When I open My Work and then press Back, I don't get back to the home screen. Home was already closed when My Work opened, so Back leaves the app. It should take me home instead, the same way Back does from the final picture.

GalleryView lists the saved pictures as thumbnails in a RecyclerView, and tapping one opens it full size. It has no handling for Back of its own, so the default just finishes the activity. Home (MainAct) was probably finished when My Work was launched, so nothing sits underneath in the back stack and the user falls out of the app. I could keep MainAct alive when opening the gallery, but that changes the launching code and departs from the pattern the final-picture screen already uses. So I'll override onBackPressed here to finish, start MainAct with an explicit Intent, and apply the right_in/left_out transition. That needs the Intent import, and the class comment should say Back goes home.

A Robolectric test should set up GalleryView, call onBackPressed, and assert two things. First, the activity is finishing. Second, the next started activity's component is MainAct.